The global-actions tests keep their own private helpers for reading the text on screen and clicking a labelled entry. These copy what other test classes already provide and behave a bit differently: a click finds the first text view whose label merely starts with the given words, and the text check runs on one joined string. A loose match can hit the wrong entry without any sign, and a missing entry only shows up as a null pointer. I want these tests to use the shared helpers, match the panel's entries by their full labels, and check list entries exactly, with the same coverage as today.

GlobalTest currently defines two static helpers at the bottom. texts(View) joins the list from WeatherOverlayTest.texts with newlines and appends a trailing newline, so callers check for substrings like "Filme\n". find(View, String) walks the view tree depth-first and returns the first TextView whose text starts with the given prefix, or null. The tests call find(...).performClick() with short prefixes such as "Infos zum Spiel" and "Fernbedienung". A mislabelled or reordered entry that shares a prefix would still be clicked, and a missing one fails as a NullPointerException, not as a clear test failure.

The cause is duplication. Other test classes already share helpers: WeatherOverlayTest.texts returns the visible texts as a list, and BackgroundsTest has click and settle, and UpdatesTest is also switching to settle. GlobalTest grew its own variants, so its matching rules differ from the rest of the suite. I want one way to read and click, so a change to how labels are found or reported applies everywhere.

So I drop both local helpers and statically import WeatherOverlayTest.texts and BackgroundsTest.click. The "Filme" checks become list membership, which is stricter than before: the app name must be a whole text, not just the end of one. The clicks name the full labels, "Infos zum Spiel / zur App   ·   Beschreibung & Anleitung" and "Fernbedienung & Tastenhilfe". I am fairly sure click matches the full label, but I still need to check how it matches and what it does when nothing matches. The app info check still needs a multi-line string, because it looks for the name, package and version on consecutive lines. There I join the list with newlines inline, without the old trailing newline, which that substring check does not need. Writing a new local wrapper would just keep the duplication.

Some edge cases. The full labels contain runs of spaces around the middle dot, and they must match the strings the panel renders character for character. If the panel wording changes, these tests now fail where prefix matching would have passed, and I want that. BackgroundsTest.click and WeatherOverlayTest.texts must be reachable from this class as static members in the same package. I still need to confirm their visibility and parameter types, and that click accepts the panel view and the overlay as roots. The View, ViewGroup and TextView imports go, since nothing else in the file uses them.

The tests keep the same behaviour. Holding back opens the app panel showing the app name. The info entry starts AppInfoActivity with the target package and closes the overlay. The remote-help entry opens RemoteHelpActivity with a description starting "Fernbedienung für Filme". The info screen shows name, package and version on consecutive lines. All of these should pass unchanged, now through the shared helpers and exact labels.